Each DAO class carries its own private copy of a "close the statement, log any error" helper. DataObjectMapDAO has one, and so do PermissionInfoDAO, BizMapDAO, DataObjectDAO, UserRoleReportDAO, DeptUserGroupAccreditDAO and others. The copies differ a little in signature and in what they catch. Statement cleanup should go through one shared routine so every DAO releases resources the same way, with no duplicated code to keep in sync.

In DataObjectMapDAO, every finally block calls a private static closeStatement(PreparedStatement). It null-checks the statement, closes it, and sends any SQLException to Utility.logError. The other DAOs do nearly the same thing. A few close over Exception instead of SQLException. UserRoleReportDAO's version also takes a ResultSet and closes it before the statement. That two-argument shape, result set then statement with nulls allowed, covers every case. So I'll route all callers through DbConnection.close(rs, pstmt) rather than give DataObjectMapDAO its own copy. Callers with no result set will pass null. I still need to confirm that DbConnection.close accepts two nulls and logs rather than throws, so behaviour in each finally block stays the same.

In this file I'll replace the six finally-block calls with DbConnection.close(null, pstmt) and delete the private helper. After that, the PreparedStatement and SQLException imports may be unused; setParams probably still needs PreparedStatement, but that needs a look. A test should check that each DAO method still returns false and logs when execution fails, and that a null statement in the finally path throws nothing.